The particle system code has some leftover clutter. The index buffer size is written as a bare `16/8` expression while the vertex buffer uses a named byte-size constant. `prefill()` keeps a local variable it never uses. It also ends with a "verification" loop that counts live particles for a range of frames and then throws the count away. I want this cleaned up so the code reads clearly, without changing what it renders.

Today `prefill()` uploads the vertex buffer with `glBufferSubData` and unbinds it. It then runs a nested loop over `fc` from 0 to 12. For each `fc` it checks every fourth vertex and counts those whose start time is below `fc` and whose start plus lifetime plus `dieTime` is above it. Nothing reads `count`, so the loop does no work the renderer depends on and only costs time at setup. The `stride` local copied from `vertexStride` is also never used. I'll delete both. The index buffer allocation multiplies by `16/8`, which is two bytes per short but says so obscurely. The vertex buffer already uses `FLOAT_SIZE_BYTES`, so I'll use a matching `SHORT_SIZE_BYTES`. `ShaderDrawable` has the same `16/8` expression and should get the same treatment.

I still need to check where `SHORT_SIZE_BYTES` comes from and make sure both classes can reach it with the value 2. If it stays 2, buffer sizes don't change. The removed loop had no side effects, so behaviour should stay identical. A test only needs to confirm that the index buffer's capacity still equals `indexData.length` shorts and that prefilled vertex data is unchanged.